The Lotus-backed JCR repository no longer builds against the standard JSR-170 javax.jcr API that the reworked JCR repository base now uses. It calls credential and exception methods under names that API does not offer. It needs to compile and behave the same: report the user name and unwrap the underlying failure.

JCRLotusRepository is being moved onto a JCRRepository base built on the plain javax.jcr API. Two calls in this class probably don't exist there under the names used. getUserName reads the user from SimpleCredentials via getUserId, but the javax.jcr spelling is getUserID. handleRepositoryException asks the RepositoryException for getRootException, but the nested failure is reached through the standard getCause. I'll switch both to the standard accessors rather than add an adapter. The meaning is the same: the credential's user string, and the wrapped underlying throwable.

When getCause returns null, the null check stays as it is, so the code falls to the path the doc comment describes: wrapping the exception itself. Other places that use the old names may need a look too. Tests should check that getUserName returns the SimpleCredentials user ID. They should also check that handleRepositoryException wraps the cause when there is one and wraps the original exception when there is none.